Many activities decide whether a user came from the curriculum view or the course list by comparing the stored "From" preference with the bare numbers 0 and 1. These numbers carry no meaning at the point of use, and nothing ties them to where the value is written. Each check should use the same named origin values instead. The title bar styling and the back-to-course-list behaviour must stay exactly as they are.

In MaterialsActivity, and in the other activities alongside it, two places read the "From" int from the default SharedPreferences with a default of 0. The first is onCreate, where a value of 1 switches the title bar to curriculum_titlebar. The second is the back_to_course_list menu case, where a value of 1 routes the user to CurriculumActivity. Any other value, including a missing preference, falls through to the course-list path. The meaning of 0 and 1 lives only in comments scattered across files. A writer and a reader could drift apart without anyone noticing.

I'll refer to LoginiNCTUActivity.fromCourseList and LoginiNCTUActivity.fromCurriculum in every reader. The default becomes fromCourseList and the comparison target becomes fromCurriculum. I'm guessing the writer of "From" sits with the login activity, so these constants should live on LoginiNCTUActivity, which I still need to confirm. I also have to check that the constants equal 0 and 1, because values stored by older installs must keep their meaning. I should look at whichever code writes "From" and make it store these same constants.

A test should pin down three cases: an absent preference, a stored fromCourseList, and a stored fromCurriculum. It should check both the title bar resource and the back target for each.